Several screens use the bare number 5555 as the request code for "open this screen and refresh when it returns OK". The screens are the pickup-user list, the pickup-address list, the user page and the real-name dialog. The number is typed separately at every launch site and every result check. Nothing ties the sender to the handler, so a typo or a later change in one place would quietly break the refresh. All of these places should refer to one shared, named request code so they stay in step. Behaviour should stay the same.

Right now MallPickUserActivity launches "/mall/pick_user_edit" with request code 5555 from two places: the row's edit button, which passes pick_user_id, and submit(), which doesn't. onActivityResult then reloads the pickup user list when resultCode is RESULT_OK and requestCode equals 5555. The comment there already points out that edit and add share the code on purpose. UserActivity and MallPickAddressActivity repeat the same literal in their own launch and result paths, and RealNameDialog repeats it in its launch. The code has no meaning beyond "refresh after returning", and it lives only as a duplicated number.

I'll point every site at AppConstants.RequstCode.REQUEST_REFRE from the common module. Each of these modules already depends on com.yz.common, so the import is cheap. A per-screen private constant would also remove the magic number. It wouldn't help the real-name dialog, though, because its comment says whoever handles its result must match its code, and the handler sits in another class. One shared name makes that link explicit. The constant's value and the odd spelling of RequstCode both need a check against the common config. If the value isn't 5555, anything else still using the literal would stop matching. The stale "5555" wording in comments should be updated too.

In MallPickAddressActivity the code is a `when` branch, but Kotlin `when` branches accept any expression, so the constant does not have to be a compile-time const val. A test should check that returning RESULT_OK from both the edit path and the add path still triggers getPickupUserList. A non-OK result or a different request code should not trigger it.